The list view that shows WanInfo items still uses names from an older "poser" screen. The inner adapter class, the field holding it, the loop variables over WanInfo, and the view-holder fields are all named after "poser", while the layout ids, the data type and the class itself all say "wan". This makes the file confusing to read and to search, and it invites mistakes when someone later edits the poser screen or this one. I want the naming in this view to match what it displays, with no change in behaviour.

Right now WanListView builds a MoreListView inside a PullToRefresh and sets an adapter stored in mPoserAdapter. That adapter is an inner class named PoserAdapter whose constructor ignores its Context. The ViewHost class holds poserItemImage, poserItemTitle and poserItemPostDate. They are looked up from R.id.wan_item_image, R.id.tv_wan_list_item_title and R.id.tv_wan_list_item_postdate, and the title and post date are themed from WuLiaoApplication's theme resources. The response handlers and hasEntity iterate WanInfo objects through a variable called poserInfo. Everything works, but the names point to a different feature. The likely cause is that this view was copied from a poser list and only partly adapted.

The fix is a plain rename that leaves behaviour alone. PoserAdapter becomes WanAdapter and mPoserAdapter becomes mWanAdapter. The loop variable poserInfo becomes wanInfo in both response handlers and in hasEntity. The three ViewHost fields become wanItemImage, wanItemTitle and wanItemPostDate, used in setTheme and getView. The code already suggests another option: pull the adapter and holder out into a shared generic class that both screens reuse. That is a bigger redesign, and it would couple two screens whose item types differ. A rename inside this one file is the smallest step that makes the names honest.

Every site that uses these names has to change together. That covers the construction and setAdapter call in the constructor, and the three notifyDataSetChanged calls. One is in the update path that wraps it in onSaveInstanceState and onRestoreInstanceState. One is in the refresh handler that restores state only when mDataType != 1 or new entities arrived. The third is in the load-more handler. Then there are the ViewHost constructor, setTheme, and getView, where the placeholder image is set first and the thumbnail is loaded only when model.thumbnail is non-null and non-empty. None of that logic should move. The duplicate filtering still drops only items whose id is already in dataList, and duplicates within a single response are still let through. I'm not changing that here.

PoserAdapter is declared public as an inner class. Another class might refer to WanListView.PoserAdapter, and that reference would break once I rename it. I still need to search the project for PoserAdapter and the old field names before I finish. Since no other code file is part of this rename, I expect nothing outside this class uses them. I should also check that a separate top-level PoserAdapter elsewhere doesn't clash with or get confused with the inner one. With the inner class gone, any unqualified PoserAdapter that remains here would resolve to that other class instead.

The edge cases are all about leaving nothing half-renamed. A leftover poserItemTitle in setTheme or getView would fail to compile, which is easy to spot. A subtler risk is a loop variable renamed in its declaration but not in its body. The compiler would flag that too, unless an outer variable with the old name happened to be in scope. I'll read each loop to confirm it.

A test can't see a pure rename through behaviour, so what matters is that behaviour stays identical. A simple check would be to populate the list from a response containing an id already in dataList and confirm only new items are appended. Then confirm that each row shows the loading placeholder, then the thumbnail when one is present, along with the formatted post date. A clean build plus that check is enough to show the rename changed nothing observable.